Across the app's screens, Retrofit response handlers compare status codes against bare numbers like 200 and 401. Readers have to know what each number means, and the same literals repeat in many places. Make the intent of these checks self-describing without changing any behaviour.

In WinnersActivity's onResponse, and in the same shape in NotificationActivity, JoinedMatchFragment, HomeClassicFragment, HomeQuickFragment, TransactionHistoryActivity and MyReferralsFragment, the code branches on response.code()==200 for success and ==401 for an expired session. Everything else falls through to a retry prompt. The logic is fine, but the magic numbers hide the meaning. I want named constants. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and use those. That is better than adding a project-level constants class or switching to response.isSuccessful(). isSuccessful() would widen success to every 2xx code, and that is a behaviour change I don't want. The comments say only an exact 200 counts.

The values are identical, so the branches, the null-body catch paths and the logout with finishAffinity all behave as before. I should check the remaining callers with the same pattern and convert them consistently. No new test logic is needed beyond making sure a 200, a 401 and some other code still land in the same branches as before.